The config request path does not build or behave consistently. The config code and the ad-reporting code each import a JSON helper from a different package, so config parsing, caching and event reporting do not share one serializer. The check that decides whether to skip the OAID request also seems to trust an identifier that may be present even when nothing was saved, so the OAID lookup may never run. Config fetching, fallback to cached config and the OAID request should all work reliably.

Today `ConfigObservable` imports `GsonUtils` from `base.sdk.common.base_api_net.utils`, while `ADTJ` imports a `GsonUtils` from `sdk.base_api_net.utils`. These are two different packages for what is meant to be the same helper. `ConfigObservable` uses it three times: to parse the server response into `ConfigBean`, to serialize the verified bean for `AdConfigLoader.applyConfig(..., 2)`, and to parse the cached text in `emitCachedConfig`. I am moving both files to `com.ralrobex.scanlibrary.camera.utils.GsonUtils2`. I am not adding another local copy, because one shared helper stops config writing and config reading from drifting apart. The call signatures stay the same (`fromJson(String, Class)` and `toJson(Object)`), so nothing else at those call sites changes.

`requestOaid` returns early when `DeviceInfo.getUuid()` is non-empty. My concern is that `getUuid()` probably produces or falls back to a value even when nothing has been stored yet. If so, the guard always fires and the OAID is never requested. Switching the guard to `getStoredUuid()` makes the early return depend only on a value that was actually saved. How `DeviceInfo` defines both methods still needs a look, so that the new accessor returns empty on a first run.

The cached path matters. When `verityConfig()` fails, `emitCachedConfig` must still deserialize what `applyConfig` wrote earlier, which is why writer and reader must use the same helper. A test should cover a valid config being emitted and cached, an invalid config falling back to the cached bean, and a fresh install with no stored uuid actually running the OAID request.